The pyramid-selling capture row, which shows a collected person's photo, name and ID number, still calls the old image-loading adapter and the old resident-photo URL helper. Those shared helpers are being renamed across the project, so this row needs to follow the new names in order to keep compiling. Behaviour must not change: the same photo URL, and the same default avatar used both as the placeholder and as the error image.

Right now the binding builds the photo URL with UrlBuilder.getResidentPhotoUrl from the capture's resident base id. It does this only when the 0x10 dirty flag is set, and it passes a null id through unchanged. Under the 0x5 flag it loads avatarUrl into avatarView through CropCircleImageViewBindingAdapters.showTrueUrl. That call takes three null middle arguments and the ic_house_avatar_default drawable twice. The adapter class and the URL helper are probably being renamed elsewhere, to ViewBindingAdapters.loadImage and UrlBuilder.residentPictureUrl. This file has to switch its import and its two call sites to match.

I'm keeping this a pure rename rather than reshaping the call. The argument list and its order stay the same, and so do the dirty-flag conditions and the null handling. The comment about the 0x10 branch names the helper, so I'll update it to the new name. I still need to confirm that loadImage has the same parameter order as showTrueUrl, so the two drawables still land in the placeholder and error slots. I also need to confirm that residentPictureUrl tolerates a null id the way the old helper did. Other bindings that use the old names probably need the same update, and a project-wide search will find them. A test should bind a capture with a null resident id and check that the default avatar appears. It should also bind a capture with a real id and check that the URL is the same as before the rename.